The codec that turns custom fields, identifiers and country lists into pipe- or space-separated strings no longer builds. The per-page settings class it reads the custom field count from is being replaced by a field registry, and the identifier and country types now expose `key` and `name` instead of `value`. Serialization and parsing should read the custom field count from the new place and pull the right text from each object, so that saved strings keep the same shape.

Right now `serializeStrings` pads the incoming list with empty `CoinField` entries up to `PageConfig.customFieldCount`. It then writes exactly that many values, each followed by a pipe. The matching parser pads or trims the result to the same count. `serializeIds` appends `identifier.value` and the country serializer appends `word.value`. Those members are going away: the count now comes from `FieldRegistry.customFieldCount`, `Identifier` carries its text in `key`, and `CountryRef` carries it in `name`. Other callers such as `SortItem`, `DetailTableAdapter` and the mass-update screen are switching to `FieldRegistry` at the same time, so this codec has to follow them.

I'm keeping the change to renames. I could cache the count in a local variable, but the pad loop and the write loop both read the static field today, and swapping the reference in both places keeps behaviour identical. The padding still mutates the list the caller passes in, and I'm leaving that as it is. The separators (pipe for fields and ids, space for countries) and the null check on the country list stay as they are. I still need to confirm that `key` and `name` hold the same text `value` used to, so that strings already saved round-trip unchanged.

A test should pin down three things. First, serializing fewer fields than the registry count pads the output up to that count. Second, parsing more pipe-separated entries than the count drops the extras, and parsing fewer pads them. Third, the serialized ids and countries match their `key` and `name` text.